The BIRTHDAY_13 info mapper does not build. It asks each app enum for its wire number through an accessor that the enums do not offer. It sizes its gift, prize and ticket lists with a collections helper whose name is unclear and does not resolve. It also refers to the gift status and gift type enums under names they do not have. The mapper should compile against the enums and the Kotlin standard library as they are now, while keeping its existing behaviour: match each proto number to an app entry, fall back to NONE, and copy the lists in order.

The mapper turns the proto FullInfo into Bday13FullInfo. For each enum it gets the proto value and walks the app enum's values() until it finds an entry whose wire number equals the proto's getNumber(). If none matches, the result is null, which becomes NONE. Gifts, prizes and tickets are copied one item per entry into ArrayLists, in input order. The logic itself is fine. What fails is how it reaches things. It calls getProtoNumber$promos_globalRelease() on Bday13PromoStatus, Bday13UserStatus, the product type and the gift enums. Those are plain Java enums that hold a package-private final int protoNumber and have no getter at all. It also calls CollectionsKt.q0, a name that is unclear and does not exist in kotlin.collections. CollectionsKt is not even imported.

The enums already expose protoNumber as a field. The simplest fix is to read that field directly in each of the five lookups. I could add public getters to the enums instead, but that means touching every enum only to wrap a field the mapper can already see. Field access only works if the mapper sits in the same package as the enums. The unqualified use of GiftType suggests it probably does, but I still need to check that this holds for Bday13PromoStatus, Bday13UserStatus and the product type enum.

For the list capacity, the intent is clearly "the input's size if it is a collection, otherwise some default". kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) does exactly that and is callable from Java. I import kotlin.collections.CollectionsKt and use it for gifts, prizes and tickets. The other option is a hand-written instanceof check, but that repeats stdlib behaviour three times for no gain. The capacity is only a hint, so the copied contents and their order do not change. An empty input still gives an empty list.

The gift block declares Bday13GiftStatus and Bday13GiftType. The enums are actually named GiftStatus and GiftType; GiftType now carries MONEY(1) and NONE(-1) with a protoNumber. I rename the array, loop variable, result types and the NONE fallbacks in that block. The Bday13AssignedGift constructor then receives those types, and its parameter types probably need a look to confirm they match. The gift type still goes through Bday13Proto.GiftType.forNumber, and a null result still becomes UNRECOGNIZED.

On edge cases: proto UNRECOGNIZED reports -1, and the app NONE entries also carry -1. An unrecognized value therefore matches NONE inside the loop rather than through the null fallback. Either way the outcome is NONE. A proto number with no app counterpart, such as GIFT_STATUS_INVALID or the gift type's 0, finds no entry and falls back to NONE. For gift status, the app enum's own entries need checking to know which numbers those are. Bday13UserStatistic now takes userStatus, progress, counters and raffleWinner. The mapper already builds counters from total, used and available, so the construction further down should line up with that constructor. That still needs a check.

A test should build a FullInfo and assert several things. Each known promo status, user status, product type, gift status and gift type number maps to the app entry with the same protoNumber. An out-of-range number lands on NONE. Gifts, prizes and tickets come out in input order with their title, image URL and quantity intact. Empty repeated fields give empty lists.